The media close analytics event sent from the video details screen carries wrong data. The CIA keywords come out as a run of commas with no titles. The media name and media publish date hold each other's values. Reports built on this event need the real keywords and correctly placed fields.

In trackMediaClose, ciaTitles is built by mapping the article's ciaWidgets to their non-null titles and then calling joinToString with a transform that ignores its argument and returns ",". Every title is therefore replaced by a comma, and the default ", " separator then sits between those commas. The real titles never reach the event. What is wanted is the titles joined by a plain comma, so I pass separator = "," and no transform. If there are no widgets, or none with a title, the result stays an empty string. A title that itself contains a comma is still ambiguous, but that is outside this fix.

When MediaCloseEvent is built, mediaName currently gets article.stringPublishDate and mediaPublishDate gets article.heroMedia.name. That is a straight swap, so I put each value in its matching argument. mediaTitle already uses heroMedia.name and stays as it is. A test should capture the event and check that ciaKeyWords equals the titles joined by "," with null titles left out. It should also check that mediaName and mediaPublishDate carry the hero media name and the publish date.